The Find feature in the substitution table strips the leading "!" and the "^ " / " $" anchors from target names and synonyms using its own private copy of the logic. The table cells get their displayed text from the cell painter's stripping. Two copies can drift apart, and then Find would miss, or wrongly hit, text the user can see. Find should match exactly what the table shows, using one shared rule. Behaviour for short tokens and lone anchor characters should stay as it is now.

Today the model's find routine checks column 2 (the target name) and the synonyms column. Before comparing with `Utils.matchStrings`, it passes each token through a private `stripRegularExpression`. That helper returns tokens shorter than two characters unchanged. It drops a leading '!'. If the token starts with '^' or ends with '$', it removes each "^ " pair and each " $" pair, and it keeps a lone trailing '^' or space because there is no next character. `MultilineCellPainter` probably applies a similar rule when it renders these cells. So the rule exists in two places, and the search only matches the display by coincidence.

My plan is to delete the private helper and have both call sites in the search use `MultilineCellPainter.stripRegularExpression`. The painter is the code that decides what the user sees, so it is the right single source. That avoids keeping the copy, and it avoids a third home such as `Utils`, which would still leave the painter with its own version. Nothing else in this file uses the private method, so removing it is self-contained.

First I need to confirm that the painter's method is static and visible from this class. I also need to confirm it has the same guards: the early return for tokens under two characters, and the `i + 1 < token.length()` checks that stop a lone trailing '^' or space from reading past the end. Without those, a one-character or empty name could throw during Find. Tests should check that:
- "!foo" is found by "foo";
- "^ foo $" is found by "foo";
- a token ending in "$" without a leading '^' is handled the same way in search and display;
- single-character and empty names search without error;
- the row and column returned for a synonym match are unchanged.